Cache exceptions across the project are thrown with bare numeric codes such as 0, 1 and 2. The same goes for default names written as string literals such as "DEFAULT_EXTENSION" and "DEFAULT_CACHE_NAME". Readers cannot tell what a code means, and duplicated literals can drift apart between annotations, helpers and cache implementations. The codes and defaults should be referenced by name, from a single source, so the meaning stays clear and consistent.

In the SpyMemCache class, the constructor wraps server-list parsing failures in a CacheException with code 1. It wraps MemcachedClient creation failures with code 2. The get, set and remove paths cancel the future and also throw with code 2. From context, 1 means a configuration problem and 2 means a server or communication failure. CacheHelper uses 1 for annotation misconfiguration, and CacheAspect and LocalFIFOCacheService use 0 as a generic code. I'll swap each literal for the named constant on CacheException with the same meaning: ConfigurationError, ServerError and Default.

I'm doing it this way rather than adding an enum or new constructor overloads. That keeps the int-based constructors and the numeric values callers may already compare against, so behaviour stays identical. I need to confirm that CacheException defines those constants with the values 0, 1 and 2. The default-name strings move to CacheService constants in the same sweep. A test should check that each thrown exception still carries the same numeric code as before.